Setting a band's gain from code on the equalizer seek view currently comes back as if the user had moved the slider. The gain is then cut to a whole number and written back. Only real slider moves should be reported, so each band keeps its exact gain.

Today the vertical seek bar is observed through RxSeekBar.changes. That reports every progress change, including the ones setEqGain makes through setProgress((int) gain + 18). About 50 ms later, after throttleWithTimeout, the change reaches onSeekBarChanged. So loading a fractional gain echoes back as the integer progress and overwrites the exact value. I am switching to RxSeekBar.userChanges so that changes made in code are ignored. It emits the current progress as soon as it is subscribed, so I add skip(1) to drop that value. Without it, that initial value would still fire one callback during setup.

The reset handler in the equalizer fragment probably relied on this echo to push gain 0 to the profile and DSP. Once the echo is gone, it has to call onSeekBarChanged(seekView, 0) itself for each band. Other setEqGain callers that expected the echo still need a look. A test should check three things: setEqGain with a fractional value does not trigger onSeekBarChanged, a user drag still does after the throttle, and reset still writes 0.